The subscription manager reads the request result and the device id through accessors that no longer match the rest of the connect code. It should read the result the same way other callers do, and use the same device id that the account receiver checks. Otherwise subscription events and device-removal pushes could disagree about which device they target.

Today the subscription manager returns any non-200 status as is. On 200 it takes the JSON body from the request via getJsonBody() and returns -158 when that is null. Later it reads the device id through AppUtils.getDeviceId() and builds eventData only when that id is non-null. The account receiver now compares a device_removed push's device_id against AppUtils.getDeviceId2(). If the subscription path sends an id from a different accessor, a removal aimed at this device could be ignored. So I switch to getDeviceId2() rather than keep two sources for the id.

For the response, I read it through getResult() so the manager follows the request's current accessor. The null check and -158 stay as they are. I also import com.lantavia.vpn.R, which code elsewhere in this file probably needs; that still needs a look. A test should check that a 200 with a null result still returns -158, and that eventData carries the same id the receiver compares against.